Code that lazily creates singletons saves and restores the thread's scope state through ScopeSet, but it does so under several different method names (save/restore, getState/restoreState, saveState/restoreState). The call sites should move to one consistent ScopeSet API so the pattern reads the same everywhere and is easy to maintain.

In AnalyticsEventSampler, the lazy singleton creation inside the synchronized block captures the thread's scope byte with scopeSet.save(). It then enters SingletonScope to build the instance and restores the byte with scopeSet.restore in a finally block. Other classes do the same job with getState/restoreState or saveState/restoreState. The cause is plain naming drift, so the fix is to converge every caller on getScope to capture and exitScope(previousState) to restore. Hiding the pattern behind a shared helper could remove the boilerplate, but it would change much more code than a rename does.

The semantics must not change. The byte is still captured before entering SingletonScope, and it is still restored in the outer finally, so a failing createInstance leaves the thread's scope state as it was. I still need to check that getScope and exitScope on ScopeSet behave the same as the old pairs, and find and update every remaining caller of the old names. A test should throw from the factory and then check that the thread's scope byte is back to its prior value.